The tests cannot check which thread the app's reverse-geocoding runs on. When a tracker's info loads, its position lookup should happen off the main thread so the UI doesn't stall. The test double for the geocoder needs to record where lookups run so tests can assert this.

HostGeocoder is a shadow-style test double. It keeps a static address book that setAddresses replaces under a lock, and its getFromLocation implementation returns the nearest known address within 100 metres. It answers correctly, but it keeps nothing about who called it. So a test can see that an address came back. It cannot see whether the app did the lookup on the main looper's thread, which would block the UI in real use.

I'll add a public static volatile Thread field, lastPositionLookup. getFromLocation sets it to the current thread on entry, and setAddresses resets it to null inside the same synchronized block. That way each test, which probably seeds addresses during setup, starts clean and can't pass on a stale value from a previous test. It has to be volatile because the write happens on a worker thread and the read happens on the test thread. Keeping only the latest thread is enough here. A full history would be more than these assertions need. RouteJobsTest should assert the field is non-null after startup and differs from Looper.getMainLooper().getThread().